The alarm and settings models use names that say the wrong thing, and that makes the code easy to misread. On an alarm record, "channel" holds the alarm type, "temperature" holds the probe index, "targetTemp" holds the probe's reading and "alarmTemp" holds the alarm state. In settings, "vibrateOn" controls the ringtone, "nightMode" controls vibration and "useFahrenheit" appears to mean Celsius. I want these renamed to match what they actually hold, everywhere they are used, including the warning dialog. Behaviour must not change, and settings and alarms users have already saved must still load.

When the warning dialog plays an alarm, it reads `isVibrateOn()` to decide whether the media player prepares, loops and starts. It reads `isNightMode()` to decide whether the vibrator runs its repeating pattern. So the flag named for vibration controls sound, and the flag named for night mode controls vibration. The code does what the app needs. Only the names are wrong, and the next person to edit this will likely "fix" it and break it.

`Record` has the same problem. `getChannel()` is compared with 1 to find temperature alarms. `getTemperature()` is passed to `snoozeProbe` and used as the channel index. `getTargetTemp()` is the value formatted as the displayed temperature. `getAlarmTemp()` is the status checked against 3 (reached) and 1 (above). The existing comment explains that channel 1 records use the temperature field as an index and that one query follows if any matched. That documents the confusion without removing it.

I'll rename them for their meanings. On `Record`: alarmType, probeIndex, probeTemp and alarmState. On `Settings2`: ringtoneOn, vibrationOn, useCelsius, plus disconnectAlarmOn, muteLevel and alarmInterval for the rest. Both objects are persisted, so changing the field names would orphan every stored value. I'll keep the old JSON keys with serialization annotations. I considered renaming the keys and adding a migration, but that is a lot of risk for a cosmetic goal. Leaving the names alone and writing more comments is what the code already tries, and it hasn't helped. With annotations, the stored format stays byte-for-byte the same and the Java side reads correctly.

In this dialog, every call site simply moves to the new accessor. The ringtone check wraps the media player and the vibration check wraps `mVibrator.vibrate`, so both gates read the same stored booleans as before. The snooze loop uses the alarm type and probe index. The display code reads the probe temperature and alarm state. The comment above the snooze loop should describe temperature alarms snoozing their probe. The channel flag label comes from the cook's `getStepIndex()`, which is really the probe id shown one-based. That accessor gets renamed too, so its class and any other callers need updating.

The Fahrenheit flag is the subtle case. I'm only renaming it to useCelsius, and the same boolean still goes into `TempUtils.formatTemperature`, `toDisplayTemperature` and `getUnitSymbol`, so output can't change. Still, TempUtils probably names its own parameter after Fahrenheit. It needs a look so the parameter meaning matches. The same renames apply in `AlarmInfoListAdapter`, `ProbeListAdapter` and the graph code that reads this flag. Anything else that calls the old setters, such as the settings screen or the code that creates records, also has to move, or the build will fail. That failure is a useful safety net for a rename like this.

Tests should pin down the persisted format. Loading settings JSON containing `vibrateOn`, `nightMode` and `useFahrenheit` should populate the ringtone, vibration and Celsius flags. Loading a record with `channel`, `temperature`, `targetTemp` and `alarmTemp` should fill alarm type, probe index, probe temperature and alarm state. Serializing each object should produce the old keys again. For the dialog, I want a check that the stored `vibrateOn` value still decides whether the ringtone plays and `nightMode` still decides vibration. I also want a record of type 1 to snooze the probe at its stored index.